Unflagging a case from its menu does not take the flag off. After the user confirms the dialog, the case's flaggedImage state on the backend should become false. Users need a way to withdraw a flag they raised by mistake.

The unflag action probably ends up in ApiHelper.flagContent. That method posts to the flag link with the content ID, image type and FLAG_TYPE_IMAGE, which is the request that raises a flag. So confirming "unflag" sends another flag request, and the case stays flagged. The fix is to send a delete to the same link with the same parameters and keep EmptyResponseToken27 as the response type. Leaving the name flagContent reads oddly, so I'm adding a doc comment saying it removes the user's flag. Renaming it is an option, but it would touch every caller, and those still need a look. I also need to confirm that the backend accepts DELETE on that flag route.

The test should run against the real backend. It posts a case as drsmith and flags it as testdoc through the flag endpoint with flagType 0. Then it opens the case, clicks action_unflag, confirms the positive dialog button, and waits until the stored case JSON shows "flaggedImage":false. If it only checked the UI, it would miss the fact that the request is still a POST.